Several keyboard and settings classes carry redundant casts on numeric literals and resource lookups, such as (float) 43 passed as a text size. These add noise and probably draw lint warnings. The code should read cleanly, with no change in drawing or behaviour.

In LatinKeyboardView the paints p3 and p2 get their text size through setTextSize((float) 43) and setTextSize((float) 46). The int literal is cast to float at compile time, so the cast is pure noise: writing 43f and 46f gives the identical float value. The same pattern appears in FontColorFragment, where setThumbHeight takes (float) 15 and (float) 10. setBarHeight(7f) in that file already uses the literal suffix, so the suffix matches the existing local style. In CustomKeyboardView, getDimensionPixelSize already returns int, so the (int) casts on text_hight, text_size and the other fields do nothing.

I can drop the casts rather than introduce constants or dimension resources. That would be a larger, behaviour-affecting refactor, and the comment on p2 explicitly says its size is a fixed px value. Values and types stay identical, so there is no edge case. A test needs only to confirm the build compiles and the key labels render at the same sizes as before.